Code that uses the media3 player refers to it through cryptic names such as f_2, its fields e, F and Q, and methods like k1, j and Z0. This makes the karaoke player, audio-session and listener code hard to read and easy to misuse. The player class and its members should carry descriptive names, with behaviour left the same.

In TaskRunnable's case 2, the target is cast to androidx.media3.exoplayer.f_2. A new audio session id is generated from the AudioManager returned by AudioServices.getAudioManager(player.e) and passed to player.F.c. Read on its own, you can't tell that e is the application context or that F holds the audio-session-id state. The other player users have the same problem: KaraokeActivity, KaraokeSeekBarListener, LyricsSyncCoroutine, ControlListener, MultiTypeCallback, ActionRunnable and MergedListenersTest all go through f_2, f_2.a_2, ExoPlayer.b_2 and the opaque members.

I'm renaming the class itself instead of adding wrapper accessors. Wrappers would leave two names for the same thing, and every caller would still have to name f_2. The class becomes ExoPlayerImpl and its inner listener becomes ComponentListener. The members used across these files get renamed too: applicationContext, audioSessionIdState, mediaMetadata, release, setVolume, getAudioSessionId and updatePlayWhenReady. The builder becomes Builder, with buildCalled, audioAttributes and handleAudioFocus. Here I only add the import and switch the cast and field names. The session id is still freshly generated on every run. The call c on the state holder keeps its name, so its semantics don't change. The existing test, which sets audioSessionIdState to 42 and expects every registered listener to get onAudioSessionIdChanged with 42, should still pass.